The comments in the menu canvas still name fields that the code no longer uses. They talk about game.state, game.gameState, game.scoreForm, record.activated and playCount. The code actually reads and writes MedalChase1.screenMode, game.chase, game.submitForm, game.saveData.offline and attempts. Anyone reading the class-level docs, the paint description or the event-choice branch is pointed at identifiers they cannot find. The comments should name the real fields so the screen-state flow can be followed from the documentation alone. Behaviour must not change.

The canvas drives every screen from one integer, and paint, keyPressed and selectOption all branch on MedalChase1.screenMode, which is a static field on the owner class. The header comment, the field comment on game and the paint javadoc still call it game.state. That wrongly suggests an instance field reached through the owner reference. The class javadoc also names game.gameState and game.scoreForm as the other canvases swapped in through game.display. The event-choice branch under screenMode 3 describes its counter as record.activated and playCount. The code right below it tests game.saveData.offline and the attempts field.

The fix is purely textual. I replace each stale name with the identifier the code really uses: MedalChase1.screenMode, game.chase, game.submitForm, saveData.offline and attempts. The surrounding sentences stay as written. I am not touching names in code; the code is already consistent. Only the prose drifted, and renaming fields to match the comments would be a larger and riskier change for no gain. I keep the existing wording of the screenMode 3 comment and only swap the names. Its description of the flow is not something I mean to revise here.

The other canvas class has the same kind of drift: imagesReleased, parent.height, storage and soundSetting. Its comments should get the same treatment at the same time so the two files agree, and I still need to check them against the fields that class actually uses. Since nothing executable changes, there is no behaviour for a test to pin down. A clean compile and an identical build output are enough.